The carousel tests in HomeTabTest and ItemDaiPeiViewTest each carry their own copy of the same long routine. The routine opens the screen, swipes the pager to pages 2, 0 and 2, checks that it holds two pages, finds the carousel thread, destroys the screen and waits for that thread to end. The two copies can drift apart, and a third carousel screen would need a third copy. I want one shared check that each such test calls with only its screen and pager box. The item screen test should also build its intent against the application context. Separately, the review-deletion test in ItemDaiPeiViewTest ends without waiting for outstanding loads, which can leak work into later tests.

Today both tests start by recording the threads that already exist. They then build the activity, wait for the pager box to get a child, page the ViewPager to 2, 0, 2, and assert it has 2 children. Next they collect new threads whose stack sits in the screen class's atomicOption, using carouselThreads from AppTestBase. Last, they pause, stop and destroy the controller and wait until those threads are no longer alive. Apart from the wait label and ItemDaiPeiViewTest storing the activity in page, the differences are the activity class, how it is built, and the pager box id.

I am putting the whole sequence into AppTestBase as swipeCarouselThenDestroy. It takes a Supplier of ActivityController<?> and the box id. I use a supplier, not a Class, so ItemDaiPeiViewTest can pass its intent extras. The "before" snapshot is taken before the supplier runs, so the new activity's carousel thread is never in it. Since there is no class parameter anymore, the stack-frame match uses c.get().getClass(). I am folding carouselThreads into the helper because these tests look like its only callers, though I still need to check for others. I keep waitUntil accumulating threads into a set, so a thread seen once stays tracked even if a later snapshot misses it. That lets "carousel ended" check all of them.

In ItemDaiPeiViewTest, the intent now names RuntimeEnvironment.getApplication() and ItemDaiPeiView explicitly. The review-deletion test ends with ItemsDaPeiTest.settleLoads() so pending loads finish inside it. The imports for ActivityController, HashSet and Set go. The tests should still pin down the two-page count and the thread ending after destroy.